The floating menu and floating button should appear or stay hidden according to the page's URL rules set in the app config. Right now those rules are never read at startup, so page loads cannot select the configured entries. This needs to work and be covered by a test.

When MainActivity starts, it reads app_config.json into config and then builds the Tab. As far as I can tell, nothing turns the "page" section into the Tab's currentPage. That leaves the dispatcher without the rules that decide whether a URL shows the floating menu or the floating button. I plan to parse that section in onCreate, right after the Tab is built. A static readPage will create a Page whose menu is a Menu of Entry2 items with Pair rules, and whose buttonMenu is a Menu2 of Entry3 items with Pair2 rules. Each entry has a "target" plus a list of rules, and each rule has a "pattern" and a "mode". Missing values come through as null.

For edge cases, a missing "page" object should still produce an empty Page, and missing "menu", "rules" or "buttonMenu" arrays should give empty lists. In DispatcherTest I will load two URLs. For https://example.com/ the test checks that the menu and the button are both shown. For https://example.com/news it checks that the menu is hidden and the button is shown. That result probably depends on rules in the test config, which I still need to look at.